The audit log view (getLogByArea) drops app audit records that have no auditor recorded. App audits usually name no auditor, so the log comes up empty or incomplete. Every matching record should appear, with the auditor name left empty when there is none.

Today the log query in MamAppAuditBusinessImpl joins t_mam_user u2 on record.n_audit_user_id with an INNER JOIN. Any record whose n_audit_user_id is null, or points at no user, falls out of the result. App audit records normally carry no auditor, so the log hides exactly the rows people want to see. The current test even pins this down: it asserts the log is empty until it sets n_audit_user_id to 3. I want the u2 join to be a LEFT JOIN so those rows survive and auditPersonName simply comes back null. Filtering on an auditor column in the WHERE clause would undo that, and no such filter should exist. The search filters probably only touch app, user and department columns, but that is worth a check.

The test should assert that the search for "M1" returns both records before any auditor is set, and that auditPersonName is null on them. Then, after setting n_audit_user_id to 3 on the records, an unfiltered call should show "Auditor" as the name. That way the join still resolves the name when one exists.